The generated view binding classes for the table layouts (left-handed, right-handed and portrait), the main menu and the custom game settings dialog put an explicit cast on every child view lookup. These casts only repeat the declared variable type. They add noise, trigger redundant-cast warnings, and hide the binding logic that matters: which views are required and which are optional. The lookups should read cleanly, and binding behaviour must stay exactly the same.

In `TableViewLefthandedBinding.bind` every lookup has the form `(Type) ViewBindings.findChildViewById(rootView, R.id.x)`, assigned to a local already declared as that type. The lookup helper is probably generic in the view type it returns, so the target type is inferred from the assignment and the cast adds nothing. I will drop the cast and leave the declarations, IDs and constructor call as they are. In this layout every view is optional, so the results still go straight into the constructor with no null checks. The sibling bindings need the same cleanup: right-handed, portrait, main menu, the piece-enabled row and the custom settings dialog. In those, the `missingId` break-on-null flow stays as it is.

The cast on the root, such as `(LinearLayout) rootView` in the main menu binding, is different. `rootView` is a plain `View`, so that cast is needed and I keep it. Behaviour should not change. With inference the compiler still checks the type at the assignment, so a view with the wrong class should fail the same way as before, and a null result passes through untouched. Optional views stay null, and required ones still end in the missing-ID exception. A test should check three things for each layout: binding inflates and fills the fields, the handed variants tolerate absent views, and the portrait variant still throws when a required ID is missing.